Uploading a file whose name has no dot (for example a file called "README" with no extension) crashes the Flutter upload flow. This happens while building the storage key. Such files should upload normally, with an empty extension instead of a failure.

In FlutterUploadPresenter, once the OSS token and client are present, the code shows a progress dialog and builds a File from filePath. It then takes the extension as everything from the first dot onward, via file.name.substring(file.name.indexOf(".")). When the name has no dot, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even says the name needs a dot. Because the progress dialog is already showing, the crash likely also leaves the UI in a bad state.

My fix is to check indexOf(".") >= 0 and use "" otherwise. The first-dot behaviour for multi-part extensions like ".tar.gz" stays the same. A name without a dot then just gives a key of dir plus name plus upload millis with no suffix. I could switch to substringAfterLast or File.extension, but that would change ".tar.gz" to "gz" and alter key formats. A leading-dot name like ".bashrc" still yields the whole name as its extension, as before. I'll update the comment to match. Tests should cover "a.tar.gz" giving ".tar.gz", "README" giving "", and a single-extension name.